The sale-out-stock checkout screen has several readability problems. Its kind, sub-kind and goods lists set their orientation with bare integers. The search bar's editor-action handler tests a bare number against a parameter called only `i`, and needs a comment to explain what the number means. Anyone reading or maintaining this code has to know these values by heart, which makes mistakes easy. The code should state its intent through the platform's named constants and a meaningful parameter name. Behaviour must stay exactly as it is: same orientations, and the same search trigger.

Today the three list setup methods, initKindList, initGoodsList and initSubKindList, each build a LinearLayoutManager with a literal orientation. The kind and sub-kind lists pass 0 and the goods list passes 1, and only trailing comments hint at what those mean. The search bar's OnEditorActionListener receives the action id as `i` and checks `i == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that every action is consumed because the listener always returns true. When the search action fires and selectedKind is non-null and not "all", the handler calls selectAllKind. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to replace each literal with the constant it stands for. 0 becomes LinearLayoutManager.HORIZONTAL, 1 becomes LinearLayoutManager.VERTICAL, and 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll also rename `i` to actionId to match the framework's own naming. After that, the half of the comment that decodes the 3 is redundant, so I'll trim it. I'll keep the note that every editor action is consumed, since the always-true return is a behaviour worth flagging. I could use RecyclerView.HORIZONTAL or VERTICAL instead, but the constructor belongs to LinearLayoutManager, so its constants read most naturally at the call site. I'm leaving the existing Chinese comments on the layout managers alone.

These are value-for-value substitutions, assuming the platform constants match the literals they replace. Orientation, decorations, adapters and the search flow should all behave exactly as before. The return value of the listener stays untouched, so non-search actions are still swallowed. That is existing behaviour, not something this cleanup touches. Only this file needs editing, and the layout IDs stay the same.

Since behaviour does not change, a test mostly guards against a slip during substitution. It should check that the kind and sub-kind recyclers are horizontal and the goods recycler is vertical. It should also check that dispatching IME_ACTION_SEARCH on the search bar with a specific kind selected switches back to the all-kind selection. Finally, it should confirm that another action, such as IME_ACTION_DONE, still returns true without changing the selection.